The main map only shows the guide's own places and events. Some apps need to put their own markers on the same map, such as app-specific points that are not part of the guide content, and today there is no way to do that without changing the shared map component. Each app should be able to supply its own list of map items, and those items should appear as markers next to the places and events whenever the map loads. The loading of places, events and trip segments should behave as it does now.

Right now `MainMapAndroidViewModel` builds `pois` from two sources: the `Places` load policies through `loadItems(..., PLACES) { place() }` and the `Events` policies through `loadItems(..., EVENTS) { event() }`. Both lists are concatenated and pushed into `mutableViewState`. Nothing an app provides can join that list. The only way in is through the guide's own load policies, so a per-app marker source has nowhere to plug in.

I want a small repository interface in the map component that returns a list of `MappableItem`. The view model takes it as a constructor dependency and appends its items after places and events. This keeps the loading path in one place. I am not adding another `CumulativeMapLoadPolicy` variant, because those are driven by guide modifiers, and these markers have no modifiers. Each item goes through `toMapPoi` with an id built from a new group constant and the list index, with `null` in the second argument and the same group as the last argument. Using the index as the id keeps ids unique within the group, and the group name keeps them apart from places and events. The ids are not stable if an app reorders its list between loads, which is probably acceptable for static markers. `getPois` is `suspend`, so I should check that the surrounding load function already runs in a coroutine. It probably does, since `loadItems` is called there too.

In `MainMapModule` the view model factory needs one more `get()`. That means every app must bind an implementation in Koin, or it probably fails when the view model is created. BiaƂa Podlaska now loads `AppModule()`, and I still need to check that it binds one, even if that binding returns an empty list. A test should use a fake repository and check that its items appear after places and events, with the expected group and index-based ids. It should also check that an empty list leaves the pois unchanged.